Tests that click buttons fail depending on run order: an earlier test's last click can make the first click in the next test count as a fast double click, so it gets ignored. Each test should start with a clean click-throttle state so results don't depend on order.

ButtonUtils.isFastDoubleClick probably keeps the last click time in static state that lives for the whole JVM. Under Robolectric every test in this shared AppTestSupport base class runs in one process. So when a test clicks shortly after the previous test's last click, the first click is treated as a double click and dropped. The fix I have in mind is a @Before hook in the base class that calls isFastDoubleClick once. That call records "now" as the last click, so nothing carries over from the previous test. The catch is that a test clicking right after setup could still be throttled against that fresh timestamp, so I need to check whether the clock a test advances before its first click covers the throttle window.

I'd prefer a real reset method on ButtonUtils, but calling the existing method changes nothing in production code, so I'll use that. Some timing-based tests still need a look. In FunctionMenuTest the fixed sleep before checking for WaitActivity should become a shorter sleep plus a wait for the started activity, rather than a plain idle. A useful check is that a click-driven test passes both alone and after another clicking test.